The dialog helper class builds its runnables and listeners through classes with unclear numbered names, `DialogManager$1` through `DialogManager$11`, that live outside the class. Nobody can tell from a call site what a given callback does, such as whether it dismisses the dialog, sets a result or shows a toast. That makes the blocking dialogs hard to reason about and risky to edit. I want each of these callbacks to have a descriptive name and to sit next to the code that uses it. Every dialog's runtime behaviour must stay exactly as it is now.

Every public method in DialogManager wires its dialog to an external numbered class. showToast posts DialogManager$1 to dismiss the dialog after delayedTime. showMessageDialog, showSingleButtonDialog, showShareDialog and the two-button dialog each install an OnDismissListener (DialogManager$2, $5, $7, $9). The comments in those methods say these listeners throw so that a nested wait loop can end. The click listeners ($3, $6, $10, $11) dismiss the dialog, and the two-button ones also write into result. $4 is the delayed toast, and $8 is the one-second auto-dismiss in showShareDialog.

The problem is readability, not behaviour. The numbered names carry no meaning, and the bodies live somewhere other than this file. To learn that $10 sets RESULT_POSITIVE before dismissing, a reader has to leave the class. I plan to bring each body in as a private static final nested class with a descriptive name. Each constructor takes exactly the values the numbered class was given. Static nested classes keep the same capture model: nothing holds an implicit outer reference, and the fields are final, matching the final locals passed in today. I considered anonymous classes or lambdas instead. Anonymous classes would bring back numbered synthetic names, and lambdas depend on the project's language level, which I have not confirmed. Named nested classes are the most explicit option, and the names show up in stack traces.

I am deliberately not merging the two dismiss runnables, even though they look alike. The one used by showToast, DismissIfShowingTask, checks that the dialog is non-null and isShowing before calling dismiss, so a dialog that is already closed is skipped. The share dialog's DismissDialogTask calls dismiss unconditionally. Its comment says this fires the throwing listener even if a touch already closed the dialog. Merging the two would change how showShareDialog leaves its wait, so they stay separate. I also keep four separate throwing dismiss listeners rather than one shared class, so that each comment can name the method whose loop it ends. I am not reworking that throw-based mechanism here, since this change is only about naming and placement.

Ordering matters in PositiveButtonListener and NegativeButtonListener. result[0] must be assigned before dialog.dismiss(), because dismissing triggers the listener that ends the wait, and the method then returns result[0]. ShowToastTask simply forwards context, msg and delayedTime to DialogManager.showToast. CloseButtonListener only dismisses, because showCloseableDialog installs no throwing listener and does not wait.

The new bodies need DialogInterface for OnDismissListener and View for OnClickListener, so both imports have to be added. Once nothing refers to the DialogManager$N classes, the files that define them should probably be deleted. I still need to check that no other code in the project names them.

A test should confirm that behaviour is unchanged. The two-button dialog should return RESULT_POSITIVE after the first button is clicked, and RESULT_NEGATIVE after the second button or when no choice is made. showToast should skip dismissing a dialog that is already closed when its delay runs out. showToastDelayed should show the toast only after ms, and that toast should then close itself after delayedTime. showShareDialog should return after the one-second auto-dismiss whether or not it was touched first. A Robolectric-style test with a controllable looper is probably the practical way to check these timings.